The Facebook share method in the FaceBook class carries clutter that makes it harder to read: it copies every share argument into its own final local before building the feed dialog, and wraps the dialog builder call in needless parentheses. I want the method simplified so the feed dialog gets the same name, caption, description, link and picture and behaves exactly as now, with less noise.

Today realShare copies text, name, caption, pic and link into five final locals (description, upTitle, upCaption, upPic, upLink) only so the anonymous Runnable passed to runOnUiThread can read them. It then fills the Bundle from those copies and builds the WebDialog with an extra pair of parentheses around the FeedDialogBuilder chain. The copies are there only for capture. Since the parameters are never reassigned, I can have the Runnable read text, name, caption, pic and link directly and drop the copies. The mappings worth keeping straight are that the "description" key takes text and the "picture" key takes pic; the other keys match their parameter names. I am not declaring the parameters final, so this depends on effectively-final capture, and I still need to confirm the project compiles at a Java source level that allows it. If it doesn't, I would mark the parameters final in the signature rather than keep the copies.

The parentheses around the builder add nothing, because the chained setOnCompleteListener(...).build() calls are evaluated in the same order either way. This fits the same tidying elsewhere: inlined returns in shadowWar and ThirdPlat returning ThirdLoginState.NOTLOGIN.ordinal() instead of a bare 0. There is no logic change, so a check only needs to pin down that the feed dialog gets the same five bundle values and the complete listener is still attached.